A universal canister can be placed down in the world as a block, but nothing backs that placed block with stored state. So the fluid it carries has nowhere to live once it leaves the item. The placed canister needs its own block entity type so it can keep and sync its fluid contents.

The block-entity registry class currently holds only the registry created from BuiltInRegistries.BLOCK_ENTITY_TYPE and has no entries. The pipes/fluids part adds a canister block to HumanBlocks (CANISTER_BLOCK, with noOcclusion and no item of its own) and a FLUID_CONTENT data component for the item. The placed form needs somewhere to hold that content, and CanisterBlockEntity is where it goes. That class still has to be registered as a type tied to the block.

I'm registering it as "canister" through the same BLibRegistry.createHolder pattern the other init classes use. The builder takes CanisterBlockEntity::new and HumanBlocks.CANISTER_BLOCK.get(), and I call build(null) because there is no datafixer type. Resolving the block inside the supplier keeps it lazy, so it only works if blocks register before block entity types. I need to confirm that ordering holds. CanisterBlock probably has to return this type from its entity hook, and that still needs a look. A test should check that a placed canister creates a CanisterBlockEntity of the CANISTER type.